When one of the home pages (drama or video tab) is detached and attached again, so that the same fragment gets a new view, the video page misbehaves. Creating the view a second time can fail outright. Delayed SDK retries from the old view keep running. The drama widget is placed through the wrong manager. After a page takes a new view, it should still receive sign events and still show its feed, and this should hold for every ad type.

In this fragment, the view setup calls EventBus.getDefault().register(this) every time. The unregister is probably in onDestroy, so it outlives the view. On a second view of the same instance, EventBus would likely reject the duplicate registration. I could move registration into onCreate, but the sibling fragments all keep "register in view setup, unregister in onDestroy", and events that arrive while there is no view are still meant to reach them. So I'll keep the placement and only register when isRegistered(this) is false. Next, loadDrawWidget retries every 400 ms with no limit through a bare Handler().postDelayed. That callback belongs to nothing, so it keeps firing against a destroyed view. I'll run the retry in viewLifecycleOwner.lifecycleScope with delay(400) so it is cancelled along with the view. While the view lives, the retries are still unbounded. Finally, showDramaWidget replaces into R.id.dp_container through fragmentManager!!. That container lives inside this fragment's own layout, so the transaction belongs on childFragmentManager. That way the widget follows this fragment's view across detach and attach.

The other page fragments need the same registration guard, and their retries need the same lifecycle scoping. DramaKsFragment should also destroy any earlier tube page before loading a new one. DramaFragmentCSJ has to tolerate null lists when a request fails. A test should loop over every AdType. For each, it should launch, detach and attach both the drama and video pages, settle, and post a SignEvent. Then it should assert that the video page's new view still shows "视频1".